In survival mode the arena never moves past its first wave. The player can keep beating the fighters the spawner sends, but the kill count does not climb once per kill, so the spawner stays on its first row and the later kinds never appear. Survival is meant to escalate as kills rise. Each spawned fighter that falls should count exactly once, the early rows should advance after one kill each, and the third row's kind (130) should then show up. This progression should also be covered by an automated test so it does not quietly break again.

When the spawner in `Actor` creates a fighter, it builds a fresh `Actor` from the template and sets `animKey` to -1 on every one of them. As I read the note I'm about to put there, `emitSparks` relies on `animKey` to count a kill only once. If every spawn shares -1, they all look like the same actor to that check. So probably only the first death is counted, or later deaths are swallowed, and the kill total that drives `levelIndexA` stops rising. I could change `emitSparks` to handle -1 specially. But keeping its once-per-key rule and giving each spawn its own key is narrower: `-2 - spawnCount++` stays below -1, which keeps spawned actors apart from anything using -1 or a real key. `spawnCount` needs declaring where the spawner can bump it. Whether it should reset between arena loads still needs a look.

The survival level built in `MakePacks` (the `m == 8` branch) also needs work. Its spawner sits at 270,100, which is well above the 215 ground line most of the other actors use. I'm moving it to 300,215 and adding a second spawner (id 59) at 440,215. Both use the same kind-35 parameters, so fighters appear where the player can reach them.

The test should drive the real flow. It opens menu entries 35 then 37, waits for state 9, and checks that `mode` is 2. It starts play after the intro and confirms `levelIndexA` starts at 0. Then, while the wave is below 2, it waits for a living kind-85 fighter, puts the player 16 to its left facing right, and presses FIRE until the kill stat rises, checking the wave moved on after each kill. Finally it asserts that a kind-130 fighter is sent. Bounded waits (100 polls of 100 ms, 60 presses, repositioning every 10 presses) keep a regression from hanging the test. Stopping when state leaves 8 avoids pressing on past a game-over.